The generated-style model classes in our database designer (TableImpl, and with it ColumnImpl, the package implementation and the factory) identify features and classifiers by bare integers. TableImpl alone repeats 0 to 9 across its list constructors, setter notifications, eInverseRemove, eGet, eSet, eUnset and eIsSet, and its comments have to explain what each number means. Any reordering or added feature in the model means hunting down every literal by hand, and a missed one silently mislabels notifications or reads the wrong field. I want these places to refer to the model's named IDs, with no change in behaviour.

Today TableImpl passes a raw integer wherever EMF needs a feature ID. Columns is 0, X through Y, Width and Height are 1 to 4, TableName is 5, and PrimaryConn, SecondryConn, SourceConn and TargetConn are 6 to 9. These numbers show up in the EObjectContainmentEList and EObjectResolvingEList constructors, in the ENotificationImpl calls inside setX, setY, setWidth, setHeight and setTableName, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The comments try to make up for this. One says "1 here, 2 to 5 below", and another says only features "0, 6 and 8" reach eInverseRemove. The code is correct only as long as every one of those numbers agrees with the order in which DbdesignerPackageImpl.createPackageContents creates the features for tableEClass. That method uses literals too.

The trouble is that nothing connects those numbers to each other. If someone adds an attribute to Table or changes the order of features, the compiler gives no warning. A setter would then send a notification carrying another feature's ID, or eGet would return the wrong field. The fix is to use the per-feature constants on the package interface, such as DbdesignerPackage.TABLE__COLUMNS through TABLE__TARGET_CONN. Both createPackageContents and TableImpl then read from one source. I still need to confirm that these constants exist on DbdesignerPackage as static final ints with exactly the current values. If they have to be declared, their values must be 0 to 9 in the order listed above.

I considered two other approaches. One is to find features at runtime through eClass().getEStructuralFeature. That won't work in the switch statements, because Java needs compile-time constants for case labels, and it would also add lookups to every get and set. The other is to keep the literals and keep the comments accurate. That is what we do now, and it is the thing that breaks. Interface constants are the normal EMF approach and can be used directly as case labels.

The behaviour must stay exactly the same, so some details need care. eInverseRemove should still handle only Columns, PrimaryConn and SourceConn, and everything else should still go to eDynamicInverseRemove. The negative-featureID branch stays as it is. SecondryConn, SourceConn and TargetConn stay resolving lists, while Columns and PrimaryConn stay containment lists. The existing quirks also stay: setters notify even when the value hasn't changed, eSet throws on a null Integer, and eIsSet treats a null tableName as set. I will reword the two comments that mention specific numbers so they name the features rather than the numbers.

The same thing has to happen outside TableImpl. ColumnImpl's setters, its list constructors, its eInverseRemove and its switch statements need the COLUMN__ constants. createPackageContents should use the classifier and feature constants for every createEClass, createEReference and createEAttribute call. DbdesignerFactoryImpl.create should switch on the classifier constants for Database, Table, Column, Connection and TableConnection, and NamedElement should still have no case so that it falls through to the IllegalArgumentException. Other impl classes, such as Database, Connection and TableConnection, probably have the same literals and need checking.

A test should fix the current numbering before and after this work. For every Table feature, it should check that eClass().getEStructuralFeature of the matching name has a feature ID equal to the constant used. It should also check that an adapter's notification from each setter reports that feature, that eSet followed by eGet round-trips each value, and that eUnset restores the defaults, with width and height going back to their EDEFAULT values. Other checks: removing a Column through the containment list clears its container, eIsSet returns false for lists that were never touched, and the factory creates each concrete class and throws for NamedElement.